On the partner plan screen, data reloaded when the screen resumes never appears: the pager keeps showing the first list it received. Tapping the top-right note before any plans have loaded also crashes. The screen should show the latest list after each reload, and the note tap should do nothing until data is there.

Right now `setData` builds `myPagerAdapter` only when it is null, so the first non-empty list is kept for good. The reload in `onResume` resets the same adapter onto `binding.viewPager`, and the old list is still shown. Separately, `showRightNoteDialog` reads `myPagerAdapter.getList().get(currentItem)` with no check. Its own comment says it needs `setData` to have run with a non-empty list, so an early tap on the note dereferences a null adapter.

I'll build a new `MyPagerAdapter` from each non-empty list and set it on the pager every time, in place of patching the old adapter's list. That avoids stale state and `notifyDataSetChanged` quirks. Because `currentItem` is read back from the ViewPager after `setAdapter`, and the pager clamps the index to the page count, a shorter new list should not push `currentItem` out of range. In `showRightNoteDialog` I'll return early while the adapter is null. Empty lists are probably handled before this point in `setData`, which still needs a look. Tests should check that a reload with different data replaces the pages, and that tapping the note before any data loads doesn't crash.